Two pieces of test harness code are copied by hand between the Start runner and the record detail attachment test. One stands up a device camera that answers a photo request. The other answers the device's permission prompt the way a person would: it grants what was allowed and sends the result back so the screen may ask again. Because the copies can drift apart, a fix in one place can be missed in the other. Both callers should share one description of the camera and one way of answering the prompt, so their behaviour stays identical.

Today Start builds a ResolveInfo for "com.android.camera" / "com.android.camera.Camera" and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. Its permission handler grants each allowed permission through the shadow application. It then calls receiveResult on the activity with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and settles. RecordDetailAttachmentTest repeats both blocks almost word for word. The differences are that it fetches the package manager from the activity and grants through the activity's application, not RuntimeEnvironment's application, and that it answers a single permission. Robolectric probably hands back the same package manager either way, but I should confirm the registration still reaches the activity's lookup.

StandIn already serves as the shared test helper and already has settle(), so I'll put two static helpers there. One installs the camera. The other takes the activity, the prompt intent, the permission names and the results. For every result equal to PERMISSION_GRANTED it grants that permission, then it delivers the result and settles. Start keeps its own logic for deciding what to allow, which depends on the manifest and the "permissions" property, and keeps printing its per-permission lines. It only computes the results array and hands it over. Granting now happens from that array rather than from the local allow flag. The outcome is the same, since allow always maps to GRANTED. The helper has to cope with more than one permission, so it loops over the arrays and does not assume there is just one.

After this, the ActivityInfo import in Start, and the Activity, ActivityInfo and ResolveInfo imports in the test, are no longer used and should go. The camera test should still pin down that a denial shows the "permission needed" message, that a grant opens the camera, and that a later request can be answered again.